Two problems in the push receiver. A type "2" push opens the main activity, but the activity does not seem to get the push flag it needs to show the right screen. The registration JSON built from userid, channelid and devicetype also ends with a trailing comma before the closing brace. That is not valid JSON, so a strict parser on the server may reject it. Both should work correctly.

When the message type is "2", the receiver points the intent at IBUMainActivity and sets "pushFlag" to 2 directly on the intent with putExtra. The nearby branches seem to collect their values in myBundle, which is probably attached to the intent later. If so, the direct extra for type 2 could be overwritten or never read the way the activity expects. I will put the flag into myBundle with putInt so type 2 follows the same path as the others. I still need to confirm that myBundle really reaches the intent after this branch, and that IBUMainActivity reads "pushFlag" as an int.

The JSON builder adds a comma after every field, including devicetype, which is the last one. So the output ends in ",}". I only need to drop the comma after devicetype. The userid and channelid lines stay as they are. A test should parse the built string as JSON and check the three fields. It should also check that a type "2" push gives an intent with pushFlag 2 readable as an int.